The syncsafe ID3v2 size calculation in the MP3 gapless info parser is written out twice, once when working out how many leading bytes to read and once when walking the ID3 tag. The two copies can drift apart, and any fix to one could miss the other. Please make both places decode the size the same way, from one definition, with no change in behaviour. Then the header handling stays consistent and easier to read.

Today the code decodes a 28-bit syncsafe size in two places. One is where it checks for the "ID3" magic at the start of the file and extends the read limit `lim` by 20 plus the size taken from bytes 6 to 9 of the header. The other is the tag walker, which reads the size from `pos + 6` onward and then computes `end = pos + 10 + size`. Both spell out the same four shifts and ors by hand, 21, 14, 7 and 0, on top of `asI`. I plan to add one small private helper next to `asI` and `be32` that takes a byte array and an offset and returns the 7-bit-per-byte value, highest byte first, and to call it from both places.

It returns an Int like the inline expressions do, so `lim += 20L + ...` and `pos + 10 + size` keep the same types and results. I keep the offsets as they are, 6 and `pos + 6`, so nothing about which bytes are read changes. The existing comment about 00 00 02 01 giving 257 stays and still reads correctly. The helper does no bounds checking, just as the inline code did not. A test should pin that bytes 00 00 02 01 decode to 257, and that a file with an ID3v2 header still yields the same `itunsmpb` lookup and read limit as before.